When a BuscarClientes object is passed through a Parcel, it keeps only the current page and the maximum page. The list of client results is lost, so the receiving screen gets an empty or missing list. The whole object, including its client list, should survive parcelling.

Right now writeToParcel writes pagina and maxPag, and the Parcel constructor reads the same two ints back. listaElementos is never written, so after parcelling it is whatever the field initializer gives, probably null or empty. The fix is to write the list after the two ints and read it back in the same position. The doc comment already warns that the read order must match the write order, so I'll update it to include the list.

I'm using writeList/readArrayList rather than a typed writeTypedList. A typed list would need to know whether the element type listaElementos is Parcelable and has a CREATOR, and I still need to check that. readArrayList returns a raw list, so I need an unchecked cast and a @SuppressWarnings. The class loader I pass is BuscarClientes.class's, which should resolve the element class. Each element must itself be parcelable or serializable, or writeList throws, so that also needs a look. A null list should round-trip as null. A test should parcel an object with a few elements, unmarshal it, and check that pagina, maxPag and every list entry match.